The smart assistant panels look broken under every skin. Titles, hints and separators come out in the wrong colour or nearly invisible. The mask behind the panel is wrong, and the close icon is badly coloured. The icons on the panels' buttons are not tinted to the skin and do not get the transparency the panels ask for. The style provider should give the panels the colours they expect: light on dark for the default black skin and dark on light for the others. Button icons should be the app's own drawables, tinted and faded as requested, so the assistant reads correctly under any skin.

Today SkinStyleProvider returns plain dp sizes for elevation, textSize, paddingStart, marginTop and marginBottom: dp(2), dp(14), dp(12), dp(6) and dp(6). The panels that consume AssistStyle read those five slots as colour ints. They use elevation for titles, textSize for the mask behind the panel, paddingStart for the close icon, marginTop for hints and marginBottom for separators. A small positive int read as a colour has a zero alpha byte, which is why those elements vanish or look wrong. getButtonBackground has the same mismatch. The panels pass a colour in containerWidth and an alpha in containerHeight. The provider treats them as bounds, looks up a skin key background from the grid with ViewSkinDrawableHelper.getWrapKeyBackground, and only applies setBounds when both are positive. On the fallback it hands those same numbers to rounded() as a size.

I could rename the interface members so they say what they carry. But AssistStyle is shared with the panels, and changing its shape ripples well beyond this provider. So I keep the contract and make the provider honour it. elevation becomes secondaryTextColor, textSize becomes surfaceColor at 0.9 alpha, paddingStart becomes textColor, marginTop becomes textColor at 0.5 and marginBottom becomes textColor at 0.1. A comment records the mapping so nobody "fixes" them back to dp. radius, minHeight and paddingEnd stay real dimensions.

For buttons, I stop pulling key backgrounds from the grid. I load resId as the app's drawable, tint it with the colour passed in containerWidth, and set its alpha from containerHeight, which should be 0 to 255. When resId is 0 or the drawable can't be loaded, I fall back to a rounded surface with no forced size, rather than feeding colour values in as dimensions. I still need to check that the tinting helper mutates the drawable, so one panel's tint or alpha doesn't leak into other users of the same resource. I also need to check what happens to an alpha outside 0–255. The class doc changes to say icons are tinted app drawables and that it keeps the grid it is handed (setGridView).

A test should pin the five colour getters for both a dark and a light skin, checking the exact alpha fractions. It should check that getButtonBackground with a real resId returns a drawable whose alpha equals the passed value. It should check that resId 0 yields the rounded surface fallback. And it should confirm radius, minHeight and paddingEnd still return dp values.